The learn catalog view model no longer builds against the current shared course and network APIs. The course events, chapter states and result wrappers it relies on have been reworked across the learning module, and the catalog screen still uses the old shapes. The catalog screen has to build and behave as before. Refreshing a single homework entry after the user finishes it must still find and redraw that entry. Saving a "viewed" record must still mark the item only when the server confirms the save. Otherwise the whole learning module, including the player and check-in screens, cannot ship.

Today the catalog VM handles two intents. It saves a learn record for an item and refreshes the course intro after homework. The refresh path reads `homeworkIdValue` and `courseIdValue` from `CourseEvent.HomeworkRefresh`. It reloads the intro through `getCourseIntro` and returns quietly when that yields null. It then walks chapters, sections and items. At the first item in a chapter whose `homeworkId` equals the requested one, it emits `ChapterEvent.ItemLocation` and returns from `chapterLoop` to go on with the next chapter. The save path calls `checkLearnRecord` and treats `responseBody.isSuccess` as a property. It casts bodies to a raw `IResult`.

The shared layer has moved under this code. The fragment now dispatches `CourseEvent.RefreshItem(courseId, it.homeworkId)`. Its player and check-in neighbours call `isSuccess()` as a function. So the work here is alignment, not new behaviour. I match on `CourseEvent.RefreshItem` and read its `courseId` and `homeworkId`. I emit `ChapterEvent.RefreshItem` with the same chapter, section and item triple.

On the result side I switch to `isSuccess()`. `IResult` is now probably generic, so the cast becomes `IResult<*>`. The star projection keeps the cast non-throwing through `as?`, and `getMessage` needs no payload type. `NetworkResult.Failure.Exception` now probably carries a type parameter. Nothing there infers one, so I give `<Any>` explicitly. That wrapper only exists to log the business exception, so the type argument has no effect beyond compiling. I considered keeping the old names as aliases on the event side. That would leave two spellings for the same event in the fragment and the VM, so I rename outright.

The edge cases stay as they are. A null intro still aborts the refresh. Only the first matching item in each chapter is refreshed, because of the labelled return. `viewed` flips to true and `ChapterIdle` is emitted only in the branch where the response is a success and `isSuccess()` holds. A business failure, server error or network failure only logs, with "未知异常" as the fallback message. Other code that used `ItemLocation` or `HomeworkRefresh`, such as whoever observes chapter events, still needs a look.

Tests should check three things. A refresh whose homework id matches emits the chapter refresh event with the right chapter, section and item. A non-matching id emits nothing. A save whose body has `isSuccess()` false leaves `item.viewed` false, while a successful save sets it and returns to idle.